The user-action helper class in the util package is named `bo`, and every one of its methods is a bare overloaded `a` or `b`. Call sites such as the web view's copy-text bridge handlers and the download click tracking say nothing about what they do. Readers have to open the helper each time to learn whether a call copies text, records an event or checks a share. The class and its methods should carry descriptive names so these calls read on their own.

In WebViewFragment the `copyText` and `copyTextAndToWx` bridge handlers call `bo.b(data)` when the string is non-empty. The download handler calls `bo.a(4, "click", 1, downloadInfo.id)` after `b.a(getActivity(), downloadInfo)`. Other screens call different `bo.a` overloads: HighPriceTaskActivity and InviteFriendActivity pass a single string on open, and ShareListActivity passes platform codes for WeChat, QQ and the two feed-style targets. Because every method is named `a` or `b`, only the argument types tell the overloads apart. That is why the code is hard to read.

I'll rename the class to UserActionUtils and give each method a name that matches what its callers use it for: copyText, recordEvent, recordOpen, checkChatShare and checkShare. A rename should not change behaviour. The arguments, the empty-text guard and the order of calls stay exactly as they are. ShareListActivity has a comment naming `bo.a` as one place the platform codes flow through, so it needs updating. I'll also need to search for any remaining imports of `bo` in files I'm not touching now. Other short-named helpers like `ca` and `b` are left for later so this stays focused. A compile check plus the existing behaviour tests, if any cover copy and event recording, should be enough to confirm nothing shifted.